The suspend lambdas behind the sign-in screen and startup actions pass their completion around as a star-projected Continuation. That type cannot be handed to suspend helpers that expect Continuation<Any?>, such as the view model's event emitters. The sign-in lambda's create and invoke should take and pass a Continuation<Any?> so those helpers can be called and the code compiles.

Right now SignInScreenSuspendLambda.create takes its completion as Continuation<*>, and invoke casts p2 to Continuation<*> before calling create and then invokeSuspend with UnitHolder.INSTANCE. A star-projected continuation cannot be passed where a Continuation<Any?> parameter is required, and sendEvent and emitEvent take exactly that. So the state machine cannot forward its completion to them. I want the parameter and the cast to be Continuation<Any?> across the board. Keeping <*> and casting at every call site would spread unchecked casts, so I am not doing that. The override has to match the base class signature, so the base create probably changes as well. StartupActionLambda gets the same change and moves to BaseSuspendLambda.

Nothing else in create changes. Variants 0..16 are kept, any other variant maps to 17, and label still begins at 0. Because the cast is unchecked at runtime, behaviour stays the same. A test should cover three things. A variant outside 0..16 is rebuilt as 17. invoke starts a fresh instance. Emitting an event from the lambda reaches the view model.